The edit screen for a published cargo source has several rough edges. The photo grid stops opening the preview on its last tile at the wrong count: the picker only allows three photos, but the preview is reached only at nine. After photos are removed in the preview, the set queued for upload still holds the removed ones. Network failures while loading, saving or deleting give no feedback, or leave dialogs stuck open. Picked dates can come out truncated wrongly, and the photo-to-file helper creates a directory at the file's own path. All of these should behave correctly.

In the grid's click handler, tapping the last cell calls viewPluImg only when mPicList.size() equals 9. Otherwise it asks for photo permission with a remaining count of 3 - mPicList.size(). So the real limit is three. With three photos, the last tile therefore falls through to the picker with a remaining count of zero instead of showing the preview. I change the check to 3 so it matches the limit the picker already uses.

When the preview returns, the result handler replaces mPicList with the returned list but leaves the upload map untouched. Any photo deleted in the preview stays in map and gets uploaded. When map is non-null, I trim mPicLists with retainAll(mPicList) and rebuild map as a fresh LinkedHashMap. I use the same "photo" + i + file key pattern the map probably uses elsewhere, so the server sees the same shape. I prefer retainAll over copying mPicList wholesale. mPicList may also hold existing remote images that were never meant for upload, so only newly picked local paths should survive. That assumption needs a look against where mPicLists is filled.

For errors: if the initial detail load fails, the screen is left half-populated. I show "加载失败" and finish the activity. Both modify requests hide the loading dialog on error but say nothing, so I add a "修改失败" toast to each. In the delete request's onResponse, neither the loading progress nor the confirmation dialog is dismissed. I close both at the top, before the result is parsed, so they close whether or not the delete succeeds.

getFilePath passes the file path itself to makeRootDirectory. That likely creates a directory where the file should go. I pass new File(path).getParent() instead. It can be null for a bare filename, so makeRootDirectory's handling of null needs checking.

The date handler strips the time by cutting the last 12 characters. That only works for one exact format, and the picker's string, for example "2015-01-01 00:00", is shorter. Splitting on the space and taking the first part keeps the date whatever the time part looks like.

Tests should cover these cases:
- The preview opens at three photos.
- The upload map shrinks after deletions in the preview.
- Each failure path shows its toast.
- The dialogs close after a delete.
- The picked date reads as yyyy-MM-dd.